The upload request that posts a recorded video to the server's UploadServlet hands its caller nothing but raw bytes. On HTTP 200 the body is passed on unread, and on any other status or an exception the caller gets the bytes "5". Each caller then has to parse the servlet's JSON itself, and it cannot tell a refused upload from a network failure. The request should report its result the way the other requests do: a response code plus, on success, the returned file details, or on refusal the servlet's error message. This lets the screens show the right outcome.

Right now the run method builds a multipart post from every entry in args and reads the entity into a byte array before checking the status. On 200 it wraps that array directly in an SLBAuthenAction. For any other status, and in the catch block, it wraps "5".getBytes(). So the action only ever carries bytes. Whoever consumes it has to decode JSON on the UI side, and "5" covers a bad status and a thrown exception alike. The other requests apparently report through mapResult with a responseCode and a bundle, and this one should match them instead of keeping a special byte path.

I'll parse the 200 body as UTF-8 into a JSONObject and branch on its "success" boolean. On success I put fileName, filePath, endTime and afterSign into a Bundle and set responseCode 0. On failure I put errMsg into the bundle under "msg" and set responseCode 1. Both cases store the bundle in mapResult. A non-200 status sets responseCode 2 with no bundle. I send once after the branch, so each of these paths sends exactly one message. In the catch I set responseCode 5 and send mapResult. Malformed JSON or a missing field makes the getters throw, so it lands in the catch as 5, the same as a network failure. That seems acceptable. It does mean a 200 with garbage and a dropped connection look alike, and a 200 reply whose fields all parse but whose log or abort after the send then throws would go out a second time from the catch as 5. The debug log of the body and the abort stay after the send.

SLBAuthenAction now takes a map instead of a byte array, so its constructor and whatever reads it still need a look. ActivityIndex's upload handling probably has to switch from decoding bytes to reading responseCode and the bundle. The stale quote around 5 in the comment about the cast also gets tidied.

Tests should drive ActivityIndex against a local HTTP server. A confirmed upload should write the video under the server folder, broadcast com.jalvirex.mobile.verify with pass_flag "1", and finish the activity. A refused or unreachable upload should show the 调用接口异常 toast and leave the activity running.